The time preference listener uses opaque names like Preference.c, method a, and TimePickerPreference.b_2 with fields a and b. That makes the code hard to read and out of step with the descriptive names used elsewhere in the settings code. It should read clearly, with no change in behaviour.

Right now TimePreferenceListener implements Preference.c and overrides a(Preference, Object). It casts newValue to TimePickerPreference.b_2, computes b + a * 60, and stores that in the IntSetting. The comment has to explain that a is the hour. The other listeners and TimePreference itself are moving to the readable androidx and preferencex names: OnPreferenceChangeListener, getKey, setTime, setOnPreferenceChangeListener. So this class should use onPreferenceChange and TimeWrapper with hour and minute, so the code says what it means.

The logic stays the same. It still checks instanceof Settings.IntSetting, still stores minute + hour * 60 (7:30 is 450), still ignores other setting types, and still accepts the change. The only risk is the mapping. If hour and minute are swapped, 7:30 is stored as 30*60+7. A test should set 7:30 and assert the stored value is 450. I should also probably check that TimePreference's setTime(value / 60, value % 60) round-trips with this listener.